The app's utility helpers no longer compile against the current common library, channel interfaces, view bindings and receiver manager. The old calls reach through unclear helper signatures, renamed layout ids and moved classes. The channel code now expects confirm-dialog callbacks to receive the dialog, not the clicked view, so callers can act on the dialog itself. Two features are also missing: a one-line text prompt that refuses invalid input and keeps the dialog open, and a way to share the app from any screen. Without these fixes the build fails and those flows cannot ship.

These helpers call into several APIs that have moved or changed shape. Shutdown cancels the thread pools through `ThreadUtils.c(-2)`, `c(-8)`, `c(-4)` and `c(-1)` with `ThreadUtils::a`. These numeric selectors are unclear, and I'll replace them with the named `getCachedPool`, `getCpuPool`, `getIoPool` and `getSinglePool` plus `cancel`, in the same order. Language checks read `XJUtils2.appLanguage`, which becomes `getAppLanguage()`. The deep-link scheme now comes from `JRouteUtil.scheme`. The user info comes from `MMKVUtils2.userInfo`, which the login channel code also uses now. `ReceiverManager` now lives in the app's own receiver package. Its entries apparently are not typed as `BroadcastReceiver`, so I cast each one before unregistering. The list is still cleared only when every receiver unregisters without throwing.

The confirm dialog is the part that needs real thought. `onCancel` and `onConfirmed` currently receive the clicked `View`. The channel view's `confirmDialog` now takes a `(DialogInterface) -> Unit`, and forwarding a view there makes no sense. I could wrap the new callback on the channel side and keep the view here. But every caller that wants to know which dialog fired would have to reach around it, so I'll pass the `BaseDialogAutoSize` itself. The dismiss still runs before the callback, so a callback can open another dialog. The binding ids are now `btnCancel`, `btnOk`, `tvTitle` and `tvContent`, matching the renamed ids in the core-choice dialog, so the dialog-confirm layout needs updating in step.

Several smaller signature mismatches follow. `PermissionHelper.requestStorage` no longer accepts a nullable denial handler, so a null `onDenied` becomes an empty lambda. That way a denial is silently ignored and does not crash. `HelpActivity.start` wants a non-null game id, so a missing `gameId` is passed as an empty string. That may matter if the help screen treats an empty id differently from a real one, which I still need to check. Image loading moves to the extension form `it.loadImage(imagePath, R.mipmap.default_game)`. The grid helpers get short static aliases that forward to `setupRecyclerView` and `setupRecyclerViewGrid`, probably because Java callers reference those names. I still need to confirm that.

For the text prompt, I'll inflate the edit-dialog binding into the same auto-size dialog, so it matches the confirm dialog's look. The entered text is trimmed, and a null text becomes empty. OK passes the text to `isInputValid`. If the check rejects it, the dialog stays open and the field shows the hint as its error. Passing the check dismisses the dialog and then hands the text to the caller. Cancel only dismisses. Focus goes to the field after `show()`, because asking for focus before the window exists tends not to stick.

For sharing, I'll reuse the platforms already configured at start-up rather than add a new set-up step. The share action sends the app name as text to WeChat, WeChat Moments, QQ and Sina. The callback is a simple listener that accepts the result without reacting to it. If there is no top activity, the method just returns instead of throwing, because there is nothing to host the share panel.

Tests should pin down the following:
- The confirm callbacks receive the dialog instance, and the dialog is already dismissed when they run.
- The input dialog keeps itself open and sets the error on rejected input, and passes trimmed text on accepted input.
- A null denial handler no longer breaks the storage request.
- Receivers are cleared only after all of them unregister.
- The shutdown cancels all four pools.